SVG rendering of glycans goes wrong when a linkage position is unknown or ambiguous. A link to "O-1" gets a "-" in its edge label. A substituent with no known position is drawn as "0S". An edge label of "xy", which stands for several possible positions, probably makes the drawing fail on a number parse. Non-ASCII text such as "α" can also be garbled, because the SVG is converted to and from the platform charset and not the UTF-8 it declares. The bicolour square also truncates one corner coordinate. Unknown positions should show as "?", and output should be correct UTF-8.

Today the writer reads the target's part id and takes the character at index 1 as the position digit for the edge label. For a partid like "O-1" that character is "-", and the label shows it as is. When the labels are parsed back in the edge-walking code, a final "?" maps to link 0. Any other final character goes to Short.parseShort. So an edge label of "xy", which marks several possible positions, ends in "y" and probably throws a NumberFormatException. A residue without a base type, an inorganic one like a sulfate, then gets the label link + label. With link 0 this prints "0S", which looks like a real position even though none is known.

The fix keeps the existing convention that 0 means "unknown" and makes every path honour it. Where the edge label is built, a "-" index becomes "?". That way drawEdgeLabel and the parse side already know what to do with it. On the parse side, an edge equal to "xy" is treated like "?" and stored as 0, so it never reaches parseShort. When the inorganic label is prefixed, link 0 prints as "?" and not "0". Because 0 is not above 4, such a residue still goes to the parent's lower label, and it reads " ?S" there. I could add a separate flag or value for "several positions", but nothing downstream can draw that differently. Folding it into the existing unknown value is the smallest consistent change.

The charset problem is separate but comes up in the same output. docToString sets UTF-8 on the transformer and then decodes the bytes with baos.toString(), which uses the platform default. The file writer then re-encodes with s.getBytes(), again the default. On a non-UTF-8 platform, "α" and similar anomer symbols get mangled even though the document declares UTF-8. Both calls should name UTF-8 explicitly. While I'm in the writer, the channel close should move into a finally block so a failed write doesn't leak the handle. The same getBytes and close pattern exists in GOMWriter, and GOMReader turns strings into bytes with the default charset too. Those need the same UTF-8 treatment so a round trip agrees on encoding end to end.

In the bicolour square, both polygons compute their first y coordinate as (-h / 2). Every other coordinate casts to double first. If h is an integer type, which the casts elsewhere suggest, an odd h truncates that one corner, and the triangles don't quite meet the square's corners. Writing it as ((double) -h / 2.0) like its neighbours makes the points consistent.

For edge cases, a partid shorter than two characters would still fail at charAt(1). I'm not changing that, and it probably doesn't occur for real atom ids. The "xy" check is an exact match on the whole edge string, so a label that merely ends in "y" still falls through to parseShort. I should confirm "xy" is the only form the edge-building side produces for ambiguous links. The comments around the inorganic branch and the edge parse should state the "?" and "xy" meanings.

A test should take a known example, rewrite one linkage target to "O3|O6" and another to "O-1", render it, and assert the SVG contains exactly one "α?" text node and exactly one " ?S" text node. That pins both the edge-label and the inorganic-label paths. Rendering through buildGOMWithNames also exercises the UTF-8 conversion of the input string, since "α" must survive into the output.